The market data activities still reach layouts, view IDs and strings through com.fenratia.mobile.marketdataandroid.AppResources. The rest of the module is moving to the standard Android resource class in the same package, and these screens need to follow. That covers the stock and ETF quote detail tab screens, the options summary and market movers. Until they do, they depend on a resource holder that is being phased out, and they may stop compiling once it goes. Behaviour must not change: the same tabs, labels, layouts and views should be used as before.

StockQuoteDetailsTabActivity imports com.fenratia.mobile.marketdataandroid.AppResources and uses it for every resource lookup. In onCreate it passes AppResources.layout.activity_quote_details_layout to setContentView. It wires the two tab buttons with AppResources.id.tabOne and tabTwo. It reads the summary and news tab titles from AppResources.string.marketData_tab_summary and marketData_tab_news. Nothing about the logic is wrong. The problem is that every resource lookup goes through AppResources rather than the R class in that same package, and the module is switching to R.

The fix here is a straight rename of the qualifier. I swap the import for com.fenratia.mobile.marketdataandroid.R and keep the nested layout, id and string accessors and the resource names exactly as they are. Tab setup, the selectedTabIndex checks, the bundle keys, showTabAt and the injection order in onCreate all stay untouched.

I am not adding a local alias or a wrapper that keeps the AppResources name alive. That would keep the indirection the move is meant to drop. I am also not mixing the two classes within one file. The main risk is a resource name that AppResources exposed but R does not define under the same name. The compiler will catch any such mismatch, so a clean build is the first check.

The same rename is needed in ETFQuoteDetailsTabActivity, StockOrETFOptionsSummaryTabActivity and MarketMoversActivity, plus any other class that still imports AppResources. A project-wide search for that import should come back empty afterwards. A test should start this activity and pin down three things: the layout inflates, both tab buttons bind, and the tab titles match the expected string resources. That confirms the IDs still resolve to the same views and strings.